Several dialogs (login, invite reward, save-or-share, import, video progress, promo banner) report button and event codes to callers through a callback type that is nested inside ActionDialog. This ties every dialog and caller to that one class for a shared concept. Give them a standalone callback contract in the project's interface package that all these dialogs use. The numeric codes each dialog sends must stay exactly as they are.

Right now LoginDialog keeps an ActionDialog.DialogActionListener field and exposes setListener for it. In onClick it sends 12 for R.id.facebook, 13 for R.id.google and 18 for R.id.cancel, but only when the listener is non-null. The other dialogs follow the same pattern with their own codes: 19, 24/25, 2/3, 26/27/28, and the banner-type mapping to 0, 1, 30, 23 and 17. The only link to ActionDialog is the nested interface, so every caller has to import ActionDialog just to listen to LoginDialog. I'll move the callback into its own interface in com.evnelia.app.cross.stitch.interf with a single onDialogButtonClick(int) method. I'm not keeping the nested type as an alias or adding an adapter, because that would leave two names for the same concept.

In LoginDialog the work is the import, the field type, the setListener signature and the three call sites. The codes and the null guard stay unchanged. Callers that pass an anonymous DialogActionListener to setListener have to move to the new interface. ActionDialog probably needs the same switch, and I still need to check that. A test should confirm that each button delivers its original code and that a missing listener causes no callback.